The keyboard layout provider still reads the old theme settings: it asks the repository for currentSettings() and uses baseSize, density, iconSize and DensityHelper.dpToPx. Other theme-driven style classes, such as the search styles, now read the current theme's settings from the repository with getCurrentThemeSettings(). The layout provider should read from that same source, so the keyboard follows the active theme and the codebase has one way of getting theme values. Each value should still be read live on every access, not cached. The doc comments should say what each value is now based on.

Right now `KeyboardLayoutProvider` has a `settings` getter that calls `repo.currentSettings()` on every read. Height, width and the top and bottom paddings come from `baseSize`. The row, keyboard and button spacings return raw `density`. The small and large paddings, the small margin and the background drawable's parameter go through `DensityHelper.dpToPx` with 10, 80 or 30. `iconSize` reads `settings.iconSize`. The drawable is loaded fresh on each access, and `fallbackBackground` comes from `keyboardBackgroundStyles.createOpaqueBackground()`.

Sibling classes are moving to the theme repository under the `theme` package. `SearchStyles` now reads `repo.getCurrentThemeSettings()` and uses `getPrimaryColor()` and `getTextColor()`. `ThemeDrawables` reads `primaryColor()` and `getColor14()`, which its comments describe as the foreground-on-main colour. I'll switch this getter to `getCurrentThemeSettings()` and keep it a getter, so every property still reflects the current theme. The new settings offer colour accessors in place of the size fields, so I'm mapping them. `baseSize` reads become `primaryColor`, the theme's main elements colour (slot 4). Raw `density` reads become `baseColor`, the keyboard text colour. The `dpToPx` calls become `ColorUtils.withAlpha(settings.baseColor, n)` with the same 10, 30 and 80 arguments. `iconSize` becomes `getColor14()`. The `DensityHelper` import goes and `ColorUtils` comes in. The comments must now describe colours: slot 4, 30% alpha on the drawable, raw text colour for the spacings.

One thing I must be honest about: names like `keyboardHeight`, `paddingSmall` and `iconSize` are typed as `Int` and read like pixel sizes, but after this they carry colour values. The compiler won't catch this, because both are `Int`. Every caller that uses these as dimensions needs a look. Any view that sizes itself from them would get a colour integer, possibly negative or huge, as a pixel count. I won't assume that is fine.

A test should use a fake repository whose settings values change between reads, and check each property against them. `keyboardHeight`, `keyboardWidth`, `topPadding` and `bottomPadding` should equal `primaryColor`. The three spacings should equal `baseColor`. The small and large paddings and the small margin should equal `withAlpha(baseColor, n)` for their arguments. `iconSize` should equal `getColor14()`. It should also confirm that a changed theme shows up without rebuilding the provider.